The Station class's KvmSerializable methods use meaningless parameter names: arg0 and arg1. Similar classes name the same parameters inconsistently, sometimes indx and ht. I want readable, consistent names across all these serializable model classes so the index-based property code is easier to follow and maintain. Behaviour should not change.

Station's getProperty switches on arg0 to return codeGare and the other fields for indices 0 to 6. getPropertyInfo already calls its index index but calls the Hashtable arg1. setProperty takes arg0 and arg1 and does nothing. The comments in these methods talk about indices, and the parameter names don't say that. Trajet, Reduction and Train have the same arg0/arg1 pattern. PrixTrajet and Place use indx and ht. I'll use index, properties and value everywhere so the interface methods read the same in every model.

This is a pure rename. Java parameter names aren't part of the override signature, so @Override and @SuppressWarnings("rawtypes") keep working. The switch in getProperty has to switch on index after the rename, or it won't compile. setProperty's body stays empty. No test needs new behaviour pinned down. Existing serialisation checks should keep passing, and it is probably worth confirming the project still compiles.